Fragment arguments are read and written through pairs of getter and setter calls on BundleArgs, such as getPhotoGesture and setNoticeId, each taking the Bundle as a parameter. Callers should instead use the Bundle-scoped property accessors that BundleArgs offers. Reads and writes of each key then go through one place and stay consistent with the rest of the code.

In this fragment, createViewModel reads the photo gesture with BundleArgs.getPhotoGesture(requireArguments()). onViewCreated reads the notice id from the optional arguments. createArguments writes both values with setPhotoGesture and setNoticeId. Other fragments such as NetworkErrorFragment, SupportFormFragment and PromoCodeFragment2 are moving to Bundle extension properties named bndl…, used inside with(BundleArgs). I am doing the same here with bndlPhotoGesture and bndlNoticeId. Using with(BundleArgs) keeps the extensions scoped to that object, so Bundle does not get global members.

Behaviour should not change. requireArguments still throws when no bundle is attached. The notice id stays null when the arguments are null, because the safe-call let is kept. Some properties get new names, for example bndlUseOnboardingDesign and bndlLastResetLogin. So I still need to check that each one maps to the same key the old getter used. A round-trip test should pin this down: a Bundle built by createArguments should give back the same gesture and notice id, including a null notice id.